The game's fields have been given names that say what they hold: the controlled-hero index, entity states, types, per-entity values, cooldowns, the input lock. The test harness still reads them by reflection under the old, misleading names. Lookups like "bulletX", "enemyType" or "playerIndex" now miss. The Phone helper needs to reach the right state again so the game tests work and read sensibly.

The Phone helper pulls game state out of the canvas by field name through get and num. Its accessors use the old names. health reads the short array "enemyType". state reads "bulletY". type and find read "bulletX". control checks "playerIndex" and polls the boolean "dirty" until the switch's black bands clear. In the canvas these fields are now controlledIndex, entityStates, entityTypes and entityValues, so every one of these lookups would miss the field. That means control, walking and entity finding would all break at once. The boolean that blocks input during the switch is now called inputLocked, so the wait loop has to poll that.

I keep the helper method names health, state, type and find. The tests call those, and only the strings inside them change. The casts stay as they are, since the types carry over: entityValues is still short[], entityStates and entityTypes are byte[], and inputLocked is a boolean. The same rename has to run through GameTest and KindsTest wherever they reach fields directly: bulletLife becomes entityCooldowns, fadeTarget becomes waterTop, wasPressed becomes partnerOnHero, and playerIndex becomes controlledIndex. Any other string lookup elsewhere still needs a look. The existing tests are the check: control switching, finding entities by type and the health reads should behave exactly as before.